Lazily created view models and state in our activities use a homegrown lazy wrapper instead of the standard Kotlin lazy type that the rest of the codebase expects. Move ManageBlockedNumbersActivity's viewModel onto the standard lazy so every activity uses one consistent lazy type.

Right now ManageBlockedNumbersActivity holds its viewModel in a LazyValue built from a Supplier2 whose get() constructs a BlockedNumbersViewModel bound to the activity. The view model is not created at construction. The sibling activities (MainActivity, SettingsActivity, TextDocumentActivity, StructuredDocumentActivity) are moving their lazy fields to kotlin.Lazy via LazyKt.lazy, so this one has to follow. Otherwise it would be the last holdout on LazyValue, and that type could not be dropped. I keep the same Supplier2 instance and pass it to LazyKt.lazy, as the others do with their initializers. That probably relies on Supplier2 being usable as a Kotlin function, which still needs a look.

The field type changes from LazyValue to Lazy. Any code that reads viewModel through a LazyValue-specific accessor needs checking and switching to Lazy's getValue. LazyKt.lazy is synchronized by default, which is fine here. A test should confirm that BlockedNumbersViewModel is created only on first access and that the same instance comes back on later accesses.